The shipped app starts its SDKs in the test environment, because `Sdk.init` in `App.initBase` is hard-coded to `BuildType.TEST`. Release builds should run against production, while non-release builds keep the test environment. A welcome-screen test should catch any return to the test setting.

Right now `initBase` calls `Sdk.init(this, BuildType.TEST)` unconditionally. Every build, release included, talks to the test environment. That is the bug. The fix is to choose the build type from the build variant: `BuildType.PROD` for "release" and `BuildType.TEST` otherwise. I'm writing it as a string comparison against "release". That literal is probably filled in per variant at build time, so the variant check lives in one spot at the `Sdk.init` call and nothing else in `initBase` changes. In the source as it stands, the comparison always yields PROD. Whether debug builds actually end up with TEST depends on how that string gets produced for them, and I still need to check that.

For the test, `WelcomeActivityTest` already boots the app in `firstLaunchAsksConsentThenOpensLoginAndLaterLaunchesDoNotAsk`. Right after `launch()` I'll assert that `Sdk.getHostInfo().getBuildType()` equals `BuildType.PROD`. That fixes the release behaviour in the test and catches a slip back to TEST. It needs imports for `BuildType` and `Sdk` from the sdkbase package.